Every time the member profile screen passes a completion callback to the shared member view model, for logout, re-login, password change, or logout after a password change, it first builds a throwaway MemberVM from the application. It does this only so it has an outer instance for the callback class. The same happens in the login and profile-detail screens. This is wasteful and misleading, because each call creates a second view model that is never used. Callbacks should be creatable on their own, and behaviour should stay the same. Small lint noise in the same code should also be tidied.

Right now MemberVMCallback is declared inside MemberVM as a non-static abstract inner class. Java requires an enclosing instance to create one, so every call site writes new MemberVM(requireActivity().getApplication()).new MemberVMCallback(){...}. In this fragment that shows up in the logout confirmation, in both password prompts that call memberVM.login, and in changePwd. There it appears twice: once for memberVM.changePwd and again for the memberVM.logout that runs after the success dialog. In every case the real work goes through the shared memberVM field. The freshly built instance exists only to satisfy the language rule, and LoginFragment even has a comment admitting this.

The cause sits in MemberVM, not in the fragments. The callback's methods are all empty defaults that a subclass overrides as needed. From the signatures I can see, they receive results only through their parameters. If the callback needed the outer view model's state, a hidden reference to an unrelated second instance would be wrong anyway, because it would point at a model nobody else observes. I should still check that no method in the class body touches MemberVM members implicitly. If nothing does, making it a static nested class costs nothing and removes the requirement.

I could keep the class non-static and write memberVM.new MemberVMCallback() so at least the real instance is the outer one. That still ties every callback to a view model reference it never uses, and it keeps the odd syntax. Going static is cleaner: call sites become new MemberVM.MemberVMCallback(){...}. The anonymous subclasses still capture the fragment through their use of callbackUtils, context and memberVM, so nothing changes on that front. Constructing an AndroidViewModel by hand also created objects outside the ViewModelProvider's lifecycle. Whatever MemberVM's constructor does, it will no longer run once per button press.

Every caller has to move together, because once the class is static the old outer.new form no longer compiles. That means this fragment, MemberProfileDetailFragment's updateProfile and addMember, and LoginFragment's login and forgetPassword. I should search the whole project for other "new MemberVM(" uses. While I'm in these files I'll make low-risk cleanups. The redundant static modifier comes off the nested Callback interfaces, since member interfaces are implicitly static. In changePwd I'll rename the _view local to dialogView and drop the casts on findViewById, which is generic in recent APIs. The same cast removal applies in the adapter and the picker dialog. None of this changes behaviour.

Edge cases are few. The dialog flow in changePwd nests a logout callback inside a changePwd callback, and both must keep working with the static form. Behaviour on failure paths, such as hideProgress and the message alert, must remain identical, because only how the callback object is created changes. Renaming a local variable cannot clash with anything, because the new name dialogView is not used elsewhere in the method.

For testing, the main check is compilation across every caller. Beyond that, a unit test can create an anonymous MemberVM.MemberVMCallback without a MemberVM and confirm that uncalled methods are harmless no-ops. A view-model-level test should confirm that login, logout and changePwd invoke the matching completion on the supplied callback with the success flag and message. Manually, the flows to check are logout, re-login through the password prompt, and a password change followed by the forced logout.